In the shine-topic list, tapping a topic does not reliably open the topic that was tapped. After more pages are loaded by scrolling, taps on rows past the first page either do nothing or open a different topic, and after a pull-to-refresh, taps can still be matched against stale data. Tapping any row should open the topic shown in that row, whether it came from the first page, a later page, or a fresh refresh. Tapping the "load more" footer should still do nothing.

The item click listener bounds-checks and looks up the tapped topic in `dataList`, using the row position as the index. `dataList` appears to hold only one page of results: `showFromListShineData` simply replaces it, and the load path probably does the same. The adapter, meanwhile, shows every page appended in order. So once a second page is on screen, a position beyond the size of `dataList` hits the early return, and a smaller position can resolve to the wrong topic. `dataList2` already gathers every nonempty page, but its comment says it is never cleared on refresh and only feeds the "anything loaded yet" checks.

I will make the click read `dataList2` and make `dataList2` match what the adapter shows. On a refresh, which `fresh == 0` probably signals, it should restart from the new page rather than append. I will also build it as a new `ArrayList` copied from the entity's results instead of keeping the entity's own list. Today the first page's list is held directly, so a later `addAll` grows a list the response owns, and maybe one `dataList` or the adapter also holds. `showFromListShineData` must set `dataList2` as well, with a null guard, so that a tap there cannot reach stale entries from an earlier load.

The copy would throw if `getResults()` returned null. The comment suggests this block only runs for nonempty pages, but that still needs checking. The footer guard stays the same: any position at or past the size of `dataList2` returns. A test should load two pages, tap a row from the second page, and check that the intent carries that row's id. It should then refresh, tap the first row, and get the new id. A tap on the footer should start nothing.